Signing in and opening Home runs several start-up jobs (circles, external schemes, pre-keys, cache cleanup), but fiat exchange rates are not loaded at that point. Screens that show fiat values then lack current rates until something else fetches them. Start-up should also fetch and cache the fiat rates.

The start-up test opens MainActivity with a signed-in account. It then checks that the circle is stored, that the external schemes land in pref_external_schemes, that 700 pre-keys are uploaded, and that the stale cache file is deleted. Nothing in that flow loads fiat rates, so FiatRateCache stays empty after start-up. I want the start-up tasks to queue a job that fetches the rates and writes them into FiatRateCache.rates, the same way the other jobs fetch and store their data.

On the test side, the stub backend needs a way to serve a rate, so StubStartup gets a putFiat helper, and the test seeds EUR at 0.92. The fetch is probably asynchronous and may finish after the other assertions pass. For that reason I use Screens.waitFor until the cached EUR rate equals 0.92 rather than asserting it right away. The test pins down that the job runs on start-up and that the backend's value reaches the cache unchanged. The stub and the start-up task list still need the matching changes elsewhere.